In the commodity details screen, the loop that narrows price keys by the picked spec values names its loop variable `length`. The name suggests a size, when it actually holds a picked spec value id, and that misleads readers of this matching logic. The variable should be named for what it holds, with behaviour unchanged.

Today the loop in CommodityDetailsActivity walks `values`, the picked spec ids. For each one it keeps the entries of `list` whose underscore-wrapped form contains the underscore-wrapped id, and adds them to `list1`. The existing comment explains this with keys like "12_15" narrowing to "12_15". The iteration variable, though, is called `length`. Nothing about it is a length, so anyone reading the match condition has to stop and work out what is being compared. The same narrowing in ProductListActivity is getting clearer names, such as `candidateKeys` and `matchedKeys`, and that loop already calls its variable `value`.

I'll rename `length` to `value` in the for header and in the contains check. That matches the sibling loop and the comment's word "picked value". It is a pure rename within the loop scope. I still need to check that no other `value` in the enclosing method gets shadowed or clashes. The `list`/`list1` swap logic, the early break and the underscore wrapping all stay as they are, so a test would only confirm that the same key gets selected as before.